The short-video list base fragment does not compile against the real libraries. It calls SmartRefreshLayout, RecyclerView and layout-manager methods through single-letter names that those libraries do not expose. It imports an RxJava type that does not exist. It also refers to a presenter/view contract that no longer matches the one the presenters implement. Every list page built on this base class is therefore broken. The fragment should build and behave as before: the same refresh and load-more switches, scroll-idle exposure handling, scroll-to-top and visible-range lookup, with paging still requested through a standard reactive stream type.

This base fragment wires up the refresh layout, the RecyclerView and paging for every short-video list. Today it calls things like refreshLayout.c(enableRefresh), refreshLayout.g(true), refreshLayout.b(), recyclerView.a(listener), recyclerView.w() and layoutManager.a((int[]) null). The public SmartRefreshLayout, RecyclerView and StaggeredGridLayoutManager APIs have none of these names. requestPage also returns io.reactivex.d_2, which is not an RxJava type. Why the names look like this is unclear. The result is that the class cannot compile, and neither can any subclass that overrides requestPage.

The fix is to map each call to the real method with the same meaning, working from the context at each call site. The refresh toggles become setEnableRefresh and setEnableLoadMore. Header translation becomes setEnableHeaderTranslationContent. The load-more options become setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false). The three finish paths become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, matching the methods that end a refresh, end a load and mark the end of data. autoRefresh maps directly. On the RecyclerView, the listener registration becomes addOnScrollListener. In onScrollIdle, the call guarded by the StaggeredGridLayoutManager check becomes invalidateItemDecorations, because re-laying out decorations after a staggered scroll settles is what that guard is for. The layout manager calls become scrollToPositionWithOffset(0, 0) for scrollToTop, and findFirstVisibleItemPositions / findLastVisibleItemPositions for the visible-range helpers. The other list screens use the same mapping (for example, LiveListFragment and VideoFollowActivity use setEnableLoadMore, setEnableRefresh and finishRefresh), so keeping the same order and arguments keeps behaviour identical.

I could wrap the refresh layout in a small helper so that call sites don't depend on the library directly. That would widen the change across every list page for no gain, since the direct public API is already readable. So I keep the calls direct.

For the return type, io.reactivex.Flowable is the natural choice, and the rest of the project's RxJava 2 usage probably already speaks Flowable. Every subclass that overrides requestPage has to change its signature too, and those still need checking. The generic bound changes to InsurantContract.ContentListPresenter<T> and InsurantContract.ContentListView. That is probably where the presenters and views now live, but I still need to confirm that each subclass's createPresenter and view callbacks line up with that contract.

Some edge cases need care. findFirstVisibleItemPositions and findLastVisibleItemPositions are passed null, so they allocate their own arrays. The existing code still guards against null arrays and falls back to -1, and that guard stays as it is. scrollToPositionWithOffset has to exist on whatever type layoutManager is declared as here. Both LinearLayoutManager and StaggeredGridLayoutManager provide it, but the field's declared type needs a look. The finish calls keep their existing early-return guards, so a detached fragment still does nothing.

A test should pin down the following. The module compiles with the real libraries. Toggling enableRefresh and enableLoadMore produces the matching enabled state on the SmartRefreshLayout. Load-more does not trigger while content does not fill the screen. scrollToTop lands on position 0 with zero offset. The visible-position helpers return the expected range for a staggered grid, and return only -1 when nothing is laid out.